Several KYC screens check for the identity-verification result by comparing the request code against a bare literal, 2576. If the MetaMap SDK's launch code ever differs from that number, the results are silently ignored. The screens should match the code the SDK itself uses.

Right now onActivityResult in this proof-of-address screen only handles the result when requestCode equals the literal 2576. On RESULT_OK with non-null data it passes the verification extra on. Otherwise it treats the flow as cancelled. The number is probably meant to match whatever code the MetaMap SDK launches with, but nothing ties the two together. A change on the SDK side would make every branch miss without any error.

I'm comparing against MetamapSdk.DEFAULT_REQUEST_CODE and importing it. I'm not defining a local constant, because a local one would still duplicate the SDK's value. The same edit is needed in KycOtherInformationActivity, KycStartActivity2, KycUpgradeBrazilActivity and KycLv2AuthenticationActivity so that all five screens agree. I'm leaving the result and cancel handling unchanged. It's worth confirming that the launch call relies on the same default code. A test should check that a result delivered with the SDK's default code reaches the OK and cancel branches.